Billing setup handling is buried in a catch-all adapter class that also serves scroll flings, banner updates, track naming and content accessors. That class stores an untyped target and casts it per method, so the setup-finished and service-disconnected callbacks only work when a billing manager happens to be the target. Anyone reading or changing billing startup has to dig through unrelated UI code. I want these billing callbacks to live with the rest of the billing connection logic, with unchanged behaviour, and the adapter to keep only its non-billing roles.

Right now DelegatingAdapter keeps one target object and each method casts it to whatever it needs. onSetupFinished and onServiceDisconnected both cast target to BillingManager. The first logs the response code. Only when that code is 0 does it set isReady, run the client checks and logging-payload reporting if the manager is active (which decides the manager's destroyed flag), and query purchases, choosing "inapp" when clientId equals BillingManager.DEFAULT_CLIENT_ID and "subs" otherwise. At the end it logs through LogUtil for every code, as long as billingUpdatesListener is set. onServiceDisconnected clears isReady and then posts message 1 to the manager's handler with a 3000 ms delay.

The trouble is where this lives, not what it does. Nothing about the adapter's type says it is a billing callback. The code is only correct if the right object was passed to the constructor, and a wrong cast fails at runtime, not at compile time. The adapter's imports are dominated by play_billing internals, LoggerHolder, LogUtil and the app.task result types, all for two methods unrelated to the rest of the class. The same pattern is being taken apart elsewhere: DispatchRunnable mode 12 builds a BillingStateListener(manager) and hands it results via listener.j, RouteActionTask mode 3 runs the product and SKU queries, and PurchaseFlowTask carries the purchase-launch states. They all leave their merged runnables together.

I'm moving the setup-finished and disconnected bodies into BillingStateListener, which already takes the BillingManager as a typed constructor argument. That gets rid of the cast. It also puts the callback next to the code that starts the connection and passes it results. I could have kept the methods in the adapter and just tightened the cast, but that would leave billing inside an unrelated class with nothing gained. I could have added a new standalone class, but that duplicates a listener that already holds the manager. I also need to check how listener.j and the ServiceConnection wrapper reach these callbacks today. They probably route through the adapter, so that routing has to point at the listener afterward.

The behaviour has to move exactly as it is. The purchase query runs whenever setup returns 0, even if the manager is inactive. The final LogUtil line depends only on billingUpdatesListener being non-null and does not call it. The destroyed flag is only written inside the isActive branch, so an inactive manager keeps its old value. On disconnect, isReady is cleared before the delayed message is posted. The adapter keeps its no-argument constructor and its other roles: currentValue, refresh, flings, banner updates and the track-naming chain through joinNonEmpty. Its header comment should stop listing BillingManager and point readers to billing.BillingStateListener.

Other cleanup: drop the now-unused imports from the adapter, namely BillingManager, LoggerHolder, the zz* payload builders, LogUtil and d_2, q_2, s_2. Then search for any caller that builds a DelegatingAdapter around a BillingManager or calls onSetupFinished or onServiceDisconnected on it, and redirect it. The other billing pieces moving out of DispatchRunnable, RouteActionTask and PurchaseFlowTask need their own homes in the same pass. Otherwise their callers break.

Tests should cover both callbacks on the listener with a faked manager. A code-0 result should set isReady and query purchases with "inapp" for the default clientId and "subs" for any other, both when the manager is active and when it is inactive. A nonzero code should leave isReady alone and issue no query. The listener log should appear only when billingUpdatesListener is set. Disconnect should leave isReady false and post message 1 with a 3000 ms delay. A smoke test should also confirm that DelegatingAdapter still works for its content-delegate methods without any billing object involved.